The setup guest pass screen still builds its view, presenter and use case by hand, while the rest of the app's screens get theirs from Dagger. Its component declares no scope and cannot inject the activity. The screen should be wired through the same dependency-injection graph, scoped to the screen's lifetime, so its pieces are constructed consistently. That also makes them easier to swap or test.

Today SetupGuestPassComponent is a bare subcomponent with no scope and no inject method. SetupGuestPassView, SetupGuestPassPresenter and SetupGuestPassUseCase have plain public constructors, so Dagger cannot create them. The presenter is already annotated @ScreenScope, but nothing in the graph honours that. I want the activity to receive its view and presenter through the component. To get there I mark the component @ScreenScope and give it an inject(SetupGuestPassActivity) method. I also put @Inject on the constructors of the view, presenter and use case. The view gets @ScreenScope as well, so the presenter and view share one instance per screen.

One complication: the presenter takes two ActivityResultUseCase<Void, SetupGuestPassClubResult> parameters, one for automatic and one for manual club selection. To Dagger these are the same type, so they need @Named qualifiers, and SetupGuestPassModule must provide matching named bindings. The module also has to bind ISetupGuestPassUseCase, ISetupGuestPassNavigation and the Activity, and SetupGuestPassActivity must call inject in place of its manual construction. I still need to check those parts. A test should confirm the graph compiles and that the activity receives a single shared view and presenter, with each club-selection result use case wired to the right named binding.